The issues and send-all list adapters still load icons and colours through the project's own v2.AppContexts helper. We want them to rely on the standard AndroidX context compat utilities instead, probably so the in-house helper can be retired, with every row icon, status icon and tint looking exactly as it does today.

In ViewIssuesAdapter the time-card row sets iconView from TransmissionType.TIME_CARD's drawableId. It sets statusIcon to ic_error_red_18dp when cyroLiaInfo.hasFlaggedItem() is true, and to ic_check_circle_green_18dp otherwise. Every one of those drawables comes from AppContexts.DrawableLoader.getDrawable(context, id). The only reason this file needs v2.AppContexts is that one call, so I swap the import for androidx.core.content.ContextCompat and change each call site. The branching stays as it is, and so does the comment. SendAllAdapter gets the same treatment: its colour filter moves to ContextCompat.getColor and its drawables move to the same loader call.

The risk is in resolution, not in behaviour. I keep the DrawableLoader.getDrawable(context, id) form so the call sites change as little as possible. I still need to confirm that this member actually resolves on the ContextCompat being imported, because the colour path calls a method directly on ContextCompat while the drawable path goes through a nested name. Other files probably still import AppContexts, and I need to check them before anything is deleted. A test should pin down that a flagged item gets the red error icon and an unflagged one gets the green check.